Every XML response parser in the bookstore client repeats the same SAX plumbing: keeping its own response and current-item fields, resetting them when a document starts, marking success on list or error, reading the code element, trimming text and clearing the buffer. The copies drift and adding a new response type means copying it again. I want each parser to state only what is specific to its reply: which element starts an entry and which fields it fills. Parsed results for issue lists (total, years, issues and their fields) must stay exactly as they are now.

Right now IssueListResponse extends BaseRequest and holds an IssueListInfo response plus an IssueItem issue. It overrides startDocument to make a fresh response and drop the issue. In startElement it sets success to true on "list" and false on "error", and on "issue" it creates and appends an item. In endElement it trims the text and ends the issue on "issue". Inside an issue it hands the field to setIssueField. Outside one it handles "year", "total" and "code", then calls clear(). IssueByIdResponse, BookListResponse, AlipayOrderResponse and BookmarkSyncRequest repeat the same skeleton with different fields.

I'm pulling that skeleton into a generic ReplyRequest<T> base. Subclasses give it three things. newResponse() builds the reply object. startItem(localName) returns the object that further fields belong to, or null. setField(localName, value) reports whether it took the field. The base probably owns the list/error success flag, the "code" element, trimming, clear(), and the reset between documents, and it exposes response, item and an add(list, x) helper that appends and returns x. I considered keeping the old overrides and only moving success and code handling up. But then every parser would still track and null its own item, and the item reset is exactly the part that varies most between the copies.

For this reason setIssueField has to return a boolean, with false for unknown names, so the base can fall back to its own handling. IssueByIdResponse reuses setIssueField and must be adjusted to match. In setField, any non-null item is cast to IssueItem, which is fine because startItem here only ever yields issues. A "code" element nested inside an issue used to be ignored. Now setIssueField returns false, and the base's fallback may record it, which I should check. I also need to confirm that the base clears item when the element that opened it closes. The old code did this by checking explicitly for "issue".

A test should parse an issue list with a total, several years and several issues and check every field. It should also parse an error reply and check that success is false and code is kept. A second parse on the same instance must start from an empty response, and a year element after the last issue must land in years, not in the previous issue.